When a sort order is preset on the index quote list, the highlighted header and arrow land on the wrong column. Order 8 marks "最近一周" instead of "最近一月", and low codes such as price (2) crash instead of marking "价格". The preset should highlight the same column that a user's tap on that header would, across all the quote, sector, stats and valuation list screens.

Right now setOrder turns the order code into a header position by subtracting 6, assuming the codes run in step with HEADER_DATA. They don't. The click handler matches the title strings and sends codes that are not contiguous. 价格 and 涨跌幅 are 2 and 3, the period returns start at 8 with 最近一月, 最近一周 is 14, and the valuation columns run from 15 to 21. So order 8 lights up index 2, which is "最近一周". Codes below 6 give a negative index and get() throws. The list fragments have the same problem with their minus-4 offset against a different code set.

No single offset fits these codes, and reordering HEADER_DATA would change the visible column layout. So I'll add a small static table indexed by order code that holds the title whose click sends that code, with "" for codes no header sends. setOrder then walks rowAdapter's data until a title matches. This keeps the lookup tied to the exact strings the click handler uses, so the two must stay in sync. An order whose entry is "" never matches, and get() throws IndexOutOfBoundsException. An order past the table end throws from the array. The same table and loop go into the sibling index fragments, and the list fragments get their own table. The header comments that describe the offset need rewording. Tests should check that setOrder(8) marks 最近一月, setOrder(14) marks 最近一周, and setOrder(2) marks 价格.